Callouts whose leader sits on the left side are drawn as a plain polygon body with sharp corners. Callouts should be able to have rounded corners, consistently for every leader position, so the left-leader callout needs to draw its body with rounded corners like the others.

In LeftCalloutLeader, both the body shape and the body-with-leader shape come from createPolygon. It is given the width and height, a horizontal offset (getLeaderTotal() for the body, callout.getLeaderLength() for the full shape), a zero vertical offset, and a leader polygon rotated 90 degrees and placed at half the height. So the body can only ever be a sharp-cornered rectangle joined to the leader. The base CalloutLeaderGeometry probably now offers createRoundedShape, which takes the same arguments. The new top-leader geometry already uses it. So the fix is to swap the call in both places and leave the offsets and leader placement alone.

Keeping the same argument order means the existing border handling, with its translation by border width and border offset, should still line up. I would still check whether the corner radius could eat into the leader's base on very short callouts. The other leader classes probably need the same switch. A test should check that the left callout's shape has rounded corners while its leader tip stays at the same anchor.